All over the app and its tests, `getSharedPreferences` is called with a bare `0` as its mode, and some calls to `makeServiceCall` pass a bare `1`. Readers have to know or look up what these numbers mean. Each call should state its intent by name, and behavior must stay exactly the same.

The test ends by reading the "partner_firebase" preferences with a literal `0` mode. That checks the token that `onNewToken` in `MyFirebaseMessagingService` wrote there. The same bare `0` appears in the activities, in the services, in `Host.prefs()` and in `SoapFragment`. `SoapFragment` even carries a comment explaining that 0 means MODE_PRIVATE, which shows the number alone doesn't explain itself. `Context.MODE_PRIVATE` is 0, so swapping in the named constant changes nothing at runtime. Files stay private and the same preference files are read and written.

Inside Activity and Service subclasses `MODE_PRIVATE` resolves through inheritance. In the test, `Host` and the fragment I need to import `android.content.Context` and qualify the name. I'll apply the same idea to `makeServiceCall(url, 1)` with `ServiceHandler.GET`, but I should confirm that constant is 1. The existing assertion on "token-new" already pins what matters: the test and the service must still agree on the same private "partner_firebase" file.